In Actor, two fields have names that misdescribe them. `hitTarget` holds word 5 of the actor's record, which is the id of the script the actor triggers. It has nothing to do with hits. `loaded` is really "this actor's script has already been started," not "the actor is loaded." Anyone reading tryScript or Script.trigger gets misled. The fields should be named for what they hold, and behaviour must not change.

Right now `hitTarget` is read from readActorInt(5) when the actor is set up. It is set to -1 for actors spawned from a prototype. tryScript checks that it is above -1 before calling Script.trigger, and trigger uses it to index `triggers` and to call `start`. `loaded` is cleared in Script.bind, set by trigger once the conditions pass, and returned by tryScript, so it only ever means "the script fired." I'm renaming them to `scriptId` and `scriptStarted`. I don't want to change the semantics, for example by making the flag reset itself, because the only goal here is readable names. Every use must be updated together or the build breaks: the declaration, the spawn path, the record read, tryScript, and Script.trigger and Script.bind with the trigger doc comment. I'll also search for any other users of these public fields elsewhere in the project. The hits-related `hitSeq` stays as it is, and that probably needs a look later.

Since it's a pure rename, the checks should stay exactly as they are. That covers the `<= -1` guard, trigger's early return when the id is `>= scripts.length`, and tryScript returning the flag after resetScriptFlags. A test should confirm three things. An actor with id -1 never triggers. A touching actor whose conditions hold starts its script once and reports true. A second call returns false until bind clears the flag.